When an item in the download list is started and its file is already fully on disk, the finished record does not keep the file's real size, and the rows around it are not left in a usable state afterwards. The record should keep the file's true size. Later rows should still be startable after another row is deleted.

When the list starts an item whose file already exists, the finished path probably stores a stale total as the size rather than what the task actually found on disk. The single-file dialog had the same fault: it wrote the last known totalBytes into both downloadedSize and totalSize, and the fix there takes the task's final size. I expect the list's finish handling to need the same treatment. It also probably holds on to a row position that goes stale once another row is removed. That still needs a look in the adapter.

The test should write 1000 bytes at the second saved item's path and add a zero-size "notes.pdf" item. It then opens the list and starts row 1, waits until that record's status becomes 1, and checks that totalSize is 1000. It then deletes row 0 through the confirm dialog, idles the main looper, and checks that row 1's start button is still enabled. That covers the stored size, the correct record, and the rows staying usable after a deletion shifts them.